In the tasks screen, and in the folders screen too, the code drives the floating create button and the snackbars through one-letter methods such as c(), b(), f(), h() and e(). Nobody can tell from reading it whether the button is being hidden or shown, or whether a snackbar is being displayed or only checked. The comments already describe the intent, but the calls do not match them. The wanted outcome is code that states plainly what it does to the FAB and the snackbars, with the visible behaviour left the same.

Today TasksFragment calls createFab.c() in showLoading and showError, but only when the refresh type is not PULL. It calls createFab.b() in showContent. The undo snackbar after a task removal ends with .f(). In showTaskErrorIfNotShown, the shared taskErrorSnackBar is checked with h() and given new text with e(messageRes). The surrounding comments say what these mean: the FAB is hidden on non-pull loads and errors, and shown with content. The javadoc says the message is replaced only when force is true or the bar is not already visible, and that it is shown on every path. So c is hide, b is show, f is show, h is isShown and e is setText. These are the readable methods on the FAB and Snackbar APIs.

I'll swap each opaque call for its named counterpart and leave the control flow alone. The PULL guard stays, and so does the force-or-not-shown condition. I'll also update the javadoc so it refers to isShown() and show(), not the letters. FoldersFragment has the same c() calls in showLoading and showError under the same PULL guard, so it gets the same treatment. Other fragments probably have the same calls too and still need a look.

Since the behaviour should not change, a test should pin it down. The FAB should be hidden on non-pull loading and on non-pull error, and left alone on pull refreshes. It should be shown on content. A repeated task error should not change the snackbar text while the bar is visible unless force is set.